The search entry on the older main screen's circle tab has nothing to confirm that it works end to end. A signed-in user should be able to tap the search area at the top left of the circle tab and land on a search screen. Typing a keyword should list matching topics and questions. Switching to the user results page should list matching people. Without a test against the real API, a break anywhere along that path, from the tap to the results appearing, can go unnoticed.

This test class already drives the older main screen against the real server. `circle(...)` logs in a registered user and shows the circle tab, `page(main, 0)` reaches the first page fragment, and `AppScreen.follow` waits and returns whatever activity opens next. The follow-topic test is the model: it clicks through the UI and then asserts on the visible text. Search on the circle tab has no such coverage. I want it exercised the same way, through the real views and the real API. Calling the search endpoint directly would miss the wiring from the tap and the text field to the result lists.

The entry point is `R.id.layout_left_container` in the parent fragment's view. After the click, I assert that the screen I land on is the search activity, then type into `et_search`. Results probably load asynchronously after the text changes, so I reuse `AppScreen.follow(search, 500)` to let the looper settle. Instead of digging into adapters, I collect every visible string under the decor view with `AppScreen.texts` and check for the expected topic and question. I pass the collected list as the assertion message so a failure shows what actually appeared. User matches sit on the second page of `viewpager`. I set the new query before moving to page 1, and I jump there without animation so the page is ready. That should make the user results pick up the current query. Whether that holds depends on how the user page reads the query, which still needs a look.

Beyond this class, `AppScreen.texts` has to exist and return a `List<String>` of visible text. The server fixtures must also contain the topic "违约责任", the question "合同约定的违约金过高，法院会调整吗？" and the user "李华", and I still need to check those.